The request callbacks for browser status counts and similar calls get their success payload as an untyped `Any?`. That payload is then wrapped into a typed `ResultState` without any type check. Callers should get a payload of the exact type the request expects. A mismatch should then fail at compile time instead of passing through silently.

In `browserCountByStatusRequest` I build `data` as a `Ref.ObjectRef<ResultState<BrowserStatusCount>>`. The callback I register on `requestOkHttpProxy` is a raw `ExceptionHandle.BusinessCallBack` whose `success(t: Any?)` hands `t` to `ResultState.onAppSuccess`. The declared result type promises a `BrowserStatusCount`, but the callback never says so. The assignment probably only compiles through unchecked inference, so a wrong payload would surface far from here.

`BusinessCallBack` is apparently generic already, since some callers use `BusinessCallBack<WxCredentialEntity?>`. So I parameterize the callback as `BusinessCallBack<BrowserStatusCount>` and make `success` take a non-null `BrowserStatusCount`, matching the `ResultState<BrowserStatusCount>` that `data` holds. I don't add a cast inside the callback. A cast would keep the raw type and push the failure to runtime. The other request sites get the same treatment, each typed to its own result except `requestSetupProtectEyeDuration`, whose `ResultState<Any?>` gets a `BusinessCallBack<String>`.

One open point is whether the base class ever calls `success` with a null body. With a non-null parameter, that would now throw, so I still need to check that. A test should check that a valid response yields `onAppSuccess` with the parsed `BrowserStatusCount`.